The validating content handler decides how to treat group and particle types, and what kind of node to report in "not allowed" errors, by comparing bare numbers such as 0, 1, 2, 5 and 6. The same kinds of numbers appear in the model group validator and in the exception's type-description switch. A reader cannot tell what each check means without memorising the numbering, and a mismatch is easy to miss. I want these checks written in terms of meaningful names so the validation logic reads clearly. Validation results and error reports must stay exactly the same.

Right now the handler's startGroup pushes a group as abstract when its model group's type is 5, and pushes it normally otherwise. In startElement, a single matching particle of type 5, 2 or 6 is turned into a NotAllowedException. Type 5 is reported with node code 0 and the other two with code 6. Group types 5 and 1 empty the particle iterator and keep a repeatable particle as the reference. Group type 0 walks forward and reports skipped required particles. Particle type 1 opens a nested group, and group type 5 builds the element as a property named after the group. Unmatched elements are reported with node code 1. The comments have to explain what each number stands for, such as "Type 5 uses code 0, the others code 6", which shows the numbers don't carry meaning by themselves.

Three separate numbering schemes share the same small integers. Group types use 0, 1 and 5. Particle types run from 0 to 6, and the node kinds passed to NotAllowedException use 0, 1 and 6. In the handler, "type == 1" means a group particle, but "groupType == 1" means a choice, and a bare 1 passed to the exception means an element node. That overlap is what makes the code hard to check.

I'll express every comparison through named constants. For group types that means ModelGroup.SEQUENCE (0), CHOICE (1) and ABSTRACT (5). For particle types it means ModelGroup.Particle.ELEMENT, GROUP, TEXT, ANY_WELL_FORMED, ANY_ELEMENT, ATTRIBUTE and NULL (0 to 6). For node kinds it means Node.ATTRIBUTE (0), ELEMENT (1) and TEXT (6). Wherever a comment retells the numbers, I'll reword it to use the names. I considered adding an enum or helper predicates, but that would change signatures and the byte-typed getType() contract, so plain constants it is. I still need to confirm each constant exists with exactly the value it replaces, because a wrong value would quietly change behaviour.

The Node reference deserves care. It has to be the project's node-kind class whose codes are 0 for attribute, 1 for element and 6 for text. A DOM-style Node with different numbering would compile against a different import but send the wrong kind into the exception, so I'll check which class the handler resolves and import that one. The other files use the same constants as switch case labels, which means they must be compile-time static final primitives. They must also fit a byte comparison, since getType() returns a byte. NULL (6) isn't in the ValidationException description switch and will still fall through to "[unknown]", which is what it does today.

The same replacement goes into ModelGroupValidator and ValidationException. In ModelGroupValidator that covers the choice early return, sequence skipping, the expected-names switch, the sequence stop rule, the attribute NotAllowedException and the sequence case of the group-type switch. In ValidationException it covers the particle-type description. Keeping all three files on the same names means the expected-names logic and the handler can't drift apart on what "choice" or "attribute" means. The handler's startGroup Javadoc also needs its wording changed from "type 5" to ABSTRACT.

Tests should pin down behaviour that must not move. A "not allowed" error on an element should report the element kind and on an attribute the attribute kind, and a text or null particle match should report the text kind. Abstract groups should still be pushed through pushAbstract, and their children built as properties. A repeatable particle in a choice should stay as the reference, so it can match again. A sequence where an element arrives early should still report the skipped required particles, and getExpectedNames should list the same particles as before, with the same type descriptions in messages.